PipController implements a callback interface called just `Task` from `_sg.callback`. The name is too generic. It does not say this is the hook for pausing and restoring the game view around picture-in-picture, and it collides easily with the app's own task types such as `ViewTask`. The interface should carry a name that states its PiP-pause role.

PipController already implements Application.ActivityLifecycleCallbacks, PipCallback and the `_sg.callback.Task` interface. It also imports `app.ui.tasks.ViewTask`, so a bare `Task` in this file reads ambiguously. The section marked as the Task implementation is about taking the game's view back out of the floating window and making it visible again, which is PiP pause/resume behaviour. Nothing in the name says that. I am renaming the interface itself to PipPauseTask rather than adding an import alias, because an alias would fix only this file and leave every other implementer and caller with the vague name.

The behaviour stays the same. The class header, the import and the section comment change to the new name, and the method bodies stay untouched. The interface file in `_sg.callback` has to be renamed. Every other import or reference to `Task` across the project also needs updating, and I still need to check for any. A test here mainly needs to confirm that the project compiles and that PipController still resolves as a PipPauseTask wherever the callback is registered.